The address lookup entity relies on helpers with unclear names for its JSON key annotations, its constructor's null-argument checks and its field comparisons in `equals`. Nobody reading the class can tell that these are Moshi key mappings and Kotlin runtime checks, and the JSON adapters that pair with it are being moved off the same helpers. The entity should use the standard Moshi and Kotlin runtime APIs directly. Its behaviour must not change: the same eight case-sensitive JSON key names, the same constructor rejections with the same messages, and the same equality semantics.

Today each of the eight fields in `AddressLookUpEntity` carries `@b_2(name = ...)` with its JSON key, from "Address" through "meterInfo". The constructor calls `h_2.f` on every reference parameter and passes the key name as the message. `equals` compares fields with `h_2.b`, except `isMeterEnergized`, a primitive boolean compared with `!=`. The names `b_2` and `h_2` are unclear. From how they are used, `b_2` is probably Moshi's key-naming annotation, `h_2.f` a not-null parameter check, and `h_2.b` a null-tolerant equality. The companion `AddressLookUpEntityJsonAdapter` already imports the same `h_2` class and is moving to `Intrinsics`, `Util`, `SetsKt` and `JsonDataException`, so the entity should follow.

The fix is a direct substitution. `@b_2(name = ...)` becomes `@Json(name = ...)`. `h_2.f(x, "Key")` becomes `Intrinsics.checkNotNullParameter(x, "Key")`. `h_2.b(a, b)` becomes `Intrinsics.areEqual(a, b)`. I could write the checks with `Objects.requireNonNull` and `Objects.equals` instead, but the adapters in this change already use `Intrinsics`. Keeping one vocabulary means a null argument fails the same way in the entity and in the adapter code. It also means nothing else in the class has to move. The message strings stay exactly as they are, so any log or assertion that matches on "PremiseID" or "meterInfo" still works.

The annotation values need care. The comment above the fields stresses that the names are case-sensitive and must match the adapter's keys: "PremiseID", not "premiseId", and lowercase "meterInfo". The adapter's `JsonReader.Options.of` lists those eight keys in that order. I will carry every string over unchanged and not "tidy" the casing. The hand-written adapter reads by option index, not by the annotation, but other tooling may read the annotation. A mismatch there would be quiet and hard to spot.

Two smaller points to keep as they are. `isMeterEnergized` is a primitive, so it gets no null check and is still compared with `!=`. `meterInfo` is non-final yet still checked in the constructor. The order of checks in the constructor and of comparisons in `equals` stays the same. The first failing parameter therefore still decides the exception message, and `equals` still short-circuits at the same field.

The change reaches beyond this class. The three adapters alongside it (`AddressLookUpEntityJsonAdapter` and the start and stop service address adapters) drop `h_2`, `o9.b_2` and `v9.b0_2` in favour of `Intrinsics`, `Util` and `SetsKt.emptySet()`. In the stop address adapter, the `JsonReader` calls become `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`, and `fromJson` now declares `IOException`. Other files in the change probably follow the same pattern. Once everything is converted, I should search the module for remaining imports of `app.collections.h_2` and `app.annotations.b_2`, since a leftover import would stop the build.

A test should lock down the behaviour that must survive. First, parse a JSON object with all eight keys through the adapter, then serialize it back, and check the keys keep their exact casing. Second, construct the entity with a null for one string parameter and check that a `NullPointerException` is thrown whose message names that key. Third, check that `equals` is true for identical field values and false when only `isMeterEnergized` differs or only `meterInfo` differs.